The helper methods in UpdateUtils call their Context parameter `mContext`. That prefix normally marks a member field, so readers of these static methods are misled. Parameters should carry plain descriptive names, in step with the naming cleanup in the rest of the update module, and behaviour must stay exactly the same.

In UpdateUtils, buildUpdateMessage and saveIgnoredVersion both take a Context named `mContext`. They use it only to look up the new-version-size string resource and to open the "update_prefs" SharedPreferences. These methods are static and there is no field behind the name. The `m` prefix therefore suggests state that does not exist, and it is inconsistent with the other helpers. I am renaming the parameter to `context` in both methods and updating every use inside their bodies. Nothing else changes: the signatures keep the same types and order, so callers compile unchanged, and the message format and preference key stay as they are.

This belongs to a broader naming pass across the module. `is` becomes `isShowing` in setIsShowUpdateDialog, `integer` becomes `result` in onNext, `indexOf` becomes `portIndex` in VersionChecker, and redundant locals before returns go away there. No new behaviour needs a test. A check that buildUpdateMessage still prefixes the size label and that the ignored version still lands under "update_ignore_version" would confirm nothing drifted.